The store-list tests start the store page by building StoreMainActivity from a hand-made Intent. A comment claims this is how the goods page's store line opens it, but nothing checks that claim. The tests should reach the store page through the real route from the goods page, so they exercise what a user actually does.

Right now StoreScreensTest and StoreSearchAndCityTest each sign in and then use Robolectric.buildActivity with an Intent whose class name is set to StoreMainActivity. StoreSearchAndCityTest wraps this in its own private storePage() helper, and StoreScreensTest repeats the same lines inline. A comment says this is how the goods page opens the store list. That is only asserted, never exercised. If the goods page's store line stops offering the link, or starts it with different extras, these tests still pass.

I want one shared helper in GoodsTestSupport that takes the seller id. It moves the seller's saved address to 广州市, where no store is, so the detail page's location_layout offers 查看全部门店. It opens the 数据线 detail, waits for that text, scrolls the line into view, taps it, and returns the activity started next. Putting the helper next to savedAddress, scrollTo and tap keeps the goods-page knowledge in one place. Then both test classes call GoodsTestSupport.storePage with the signed-in seller id, and the now-unused Intent and Robolectric imports go away. StoreSearchAndCityTest still builds SwitchCityActivity through Robolectric, so I have to check which imports that class still needs. The existing assertions stay the same. What changes is that each test now also pins down that the goods page really leads to the store list.